PagedArray loses track of state in several cases. Reusing one Page object across many getPage calls in update mode lets the tracked page list grow and keep flushed pages. clear() leaves that list as it was. After releaseThreads(), data written through the thread's current page is not reliably accounted for. Calls to size() can then come out wrong. Written data should survive and be counted reliably.

Right now getPage adds the page to `pages` unconditionally. A caller that passes the same Page back for id after id therefore builds up duplicates, and `last` is not advanced, so size() can under-report. In flush, the code pages out each modified page and clears its flag but keeps it in `pages`. clear() resets buffers, maxPage and timestamp but never empties `pages`. releaseThreads() only nulls `owner` and leaves the `current` pointer alone. That leaves its slot's user count held and its modified age unset, and its extent is never folded into `last`. I'll only add the page when the list doesn't already hold it, bump `last` to key + pageSize - 1, and remove each page from the list during flush. clear() should empty `pages`. releaseThreads becomes synchronized and settles `current` (age, users, last, release) when it holds a slot. While I'm in pageIn, the read loop reuses offset 0 and the full length on every pass, so partial reads overwrite each other. It should read from `count` with length `pageSize - count`.

The tests should cover four things. First, fill ten pages through a single reused Page with a page size of 128. Then check that `pages` holds one entry before flush and none after, and read every value back. Next, call getPage, then clear, then flush, and check that size() is 0. Last, call putInt(2000, 7) and then releaseThreads(). The value must read back as 7 and size() must be 2001.